The Robolectric tests repeat the same boilerplate in several places. SplashScreenTest, HomeActivityTest and LoginTest each read the name of the next started activity out of the shadow intent, and both SplashScreenTest and HomeActivityTest launch the splash screen and wait for it to finish. Share these helpers so the tests stay short and consistent.

Today SplashScreenTest keeps a private helper, startAndLand. It builds SplashScreen with Robolectric, waits until isFinishing, and returns the class name of the next started activity. HomeActivityTest's logout test repeats that sequence inline. LoginTest's assertHomeOpened, SplashScreenTest's empty-database test and the logout test each spell out shadowOf(...).getNextStartedActivity().getComponent().getClassName(). AppTestBase has a next helper that no test seems to use any more; I should confirm that with a search before dropping it.

My plan is to put two static helpers in AppTestBase. startedScreen returns the class name of the activity the given one started last. startAndLand moves there from SplashScreenTest and calls startedScreen. I am leaving out a helper that builds the next activity, because the tests only compare names. Once these are in place, the now-unused imports go: Intent in the base class and in LoginTest, and SplashScreen in HomeActivityTest. AppTestBase needs a SplashScreen import instead. startedScreen still throws if nothing was started, which is fine. The assertNull check before the splash delay keeps calling shadowOf directly.